In BannerActivity, tapping a banner promotion that should open the order-payment screen does nothing. The intent is built and filled with the promotion bundle but is never launched, so users can't pay from the banner. The screen should open. PromotionDTO and OrderPaymentActivity now sit in the child package, so BannerActivity must point there too.

Right now BannerActivity builds an Intent for the payment path. It puts the bundle in with putExtras and sets the target with setClass to OrderPaymentActivity. Then the block ends without calling startActivity. The tap quietly does nothing, with no crash and no log to show it. The fix is the missing startActivity(intent) call in that same spot. I'll keep the current bundle and class target as they are and not rework how the promotion data is handed over.

The other piece is the package move. PromotionDTO and OrderPaymentActivity now live under com.obribex.child. The related adapters and activities already import them from the child package, and this file needs to match or it probably won't compile. R and ProgressWebView stay under mass. A test should check that the payment branch really launches OrderPaymentActivity and that the intent carries the bundle extras.